In PredictionFragment's response handling, the prediction status is stored in a local variable that is declared, assigned a few lines later, and read only once. It adds noise without adding clarity. Inline it so the handler reads more directly, with the same behavior.

Right now, after clearing listModel and before logging the response, the handler declares a String named status. It assigns it from jsonObject.optString("status") and then checks it once with equalsIgnoreCase("true"). Nothing else reads it. I want to put the optString call straight into the if condition. This matches the cleanup going on elsewhere: the date formatter in NewsListAdapter, the Gson parsing in MultipleMatchAdapter, and the ad-size and bowler checks in LivelineFragment.

Behavior has to stay the same. optString still gives an empty string when status is missing, so that case goes to the else branch. "TRUE" still passes because the comparison ignores case. The clear() before the check stays, so a non-true status still leaves the list empty. The comments explaining this stay where they are. I won't reorder anything, because the order of the clear, the log and the check matters. A test should confirm that a missing status, "false", "true" and "TRUE" each produce the same list contents and refresh state as before.